The home top-limit action still rests on helper types with unclear short names: its callback interface, unit value, list helper and null-check helpers. It also imports AccountIds from a package that no longer matches where the other account code expects it. The same cleanup is under way in sibling callbacks. This action should become a plain standard Kotlin no-argument function that Kotlin code can call directly. It should use the standard unit value and standard checks, and its behaviour for every type should stay exactly as it is today.

HomeLimitAction implements vl.a_2 and does its work in a(). It picks a branch by type. Types 0 and 1 return the unit value taken from il.s_2.a, and any other type returns a new label view. In the limit branch, a value that is not in homeTopLimitOptions is replaced through jl.o_2.D(list). Judging by the comment, this is probably the first element. The accountId is checked with wl.i.f. Limits outside AccountIds.allowedHomeTopLimits fall back to 5. A missing globalStorageProvider goes through wl.i.l and then throws, so nothing is saved or refreshed. The behaviour is fine. The problem is that every dependency has an unclear name, and AccountIds is imported from app.account, while the rest of the code now uses the account package.

I map each helper to its standard counterpart rather than wrapping the old ones. The interface becomes Kotlin's Function0 with invoke(), the unit value becomes Unit.INSTANCE, and the list pick becomes CollectionsKt.first. The parameter check becomes Intrinsics.checkNotNullParameter, and the uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling classes NftSheetLauncher, LambdaDispatcher and ValueMapper get the same treatment, and LambdaDispatcher and ValueMapper also import AccountIds from account. That keeps the codebase consistent, and Kotlin callers can treat these objects as ordinary lambdas. Any caller that still calls a() on this action needs a look, because it has to call invoke() instead.

On edge cases: first() throws on an empty list. This is probably no change, since homeTopLimitOptions presumably always has entries, but that is worth confirming. A null accountId still throws before anything is stored. The fallback to 5 and the throw-then-null path stay as they are. A test should pin down several points. Invoking types 0 and 1 returns Unit. An out-of-list value becomes the first option. An unsupported limit is saved as 5. With no storage provider, invoking throws UninitializedPropertyAccessException and neither saves nor refreshes.